The data binding mapper builds every "tag is invalid" error message by calling a helper, `d`, on an unclearly named class, `k_2`, from an androidx.activity package. That couples a generated-style binding class to an unrelated library class just to join two strings. If that class is renamed, removed or behaves differently, the mapper breaks or gives misleading errors. The mapper should stop depending on that helper. It should build the same messages itself, with the same wording: the fixed text followed by the tag it received. It should keep the androidx.databinding imports it actually needs.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on a layout index. For each of the twenty cases it checks the view's tag against an expected string such as "layout/activity_main_0". On a mismatch it throws an `IllegalArgumentException`, and the message comes from `k_2.d(prefix, tag)`. The prefix has the form "The tag for activity_main is invalid. Received: ". The only reason `androidx.activity.k_2` is imported is this message building. It is an odd dependency: its name is unclear, it lives in the activity package rather than databinding, and nothing about binding lookup should rely on it.

From the call sites, `d` probably just concatenates its two arguments. I can't be certain, so I need to look at `k_2.d` before replacing it. If it does anything beyond joining the strings, such as null handling or a StringBuilder with some extra formatting, plain concatenation would change the message. Java string concatenation turns a null `tag` into "null", which is probably what the helper produced too. I should confirm that, because a null tag is a realistic input on this error path: a view inflated without binding metadata has no tag at all.

I prefer inline `"..." + tag` to adding a local helper method. Twenty one-liners with a literal prefix are easier to scan than calls to yet another indirection, and the compiler generates efficient concatenation anyway. Folding everything into one shared throw after the switch, built from the layout name, is tempting. But that would need a layout-name table the class may not have, and it would restructure a file that reads like standard generated binder code. Keeping the per-case shape keeps the edit mechanical and easy to review.

The prefixes stay exactly as they are, character for character, including the trailing space after "Received:". I'm only swapping the call for concatenation. The matching tags, the binding classes returned (`AnimationSplashBindingImpl`, `MainBindingImpl`, `NativeAdShimmerBindingImpl` and so on), and the `default` branch with its comment about returning null for unmapped indices all stay untouched. I'm not correcting any odd pairings between layout names and binding classes here, since that isn't the goal.

Once the last use is gone, the `k_2` import goes with it, leaving `SparseIntArray`, `View` and the databinding imports. I should search the rest of the project for other `k_2` references. If this mapper was its only consumer, that class may now be dead, but removing it is a separate decision, and other modules may still rely on it.

A test should pin down the messages. For a couple of indices, it should pass a view whose tag doesn't match and assert that an `IllegalArgumentException` is thrown with exactly "The tag for activity_main is invalid. Received: " followed by the tag. It should also cover a null tag, so the "null" suffix is locked in. A positive case, where a matching tag still returns the expected binding class, guards against a slip while editing the twenty branches. Finally, the test should check that the class compiles with no androidx.activity dependency.